The model classes, EventStyle among them, import their JSON annotation from an unclear package, q7, and use it under the name g_2 (elsewhere as q7.Json). Their nested parcel reads go through ImageUrl.CREATOR and VideoUrl.CREATOR. Because of this the models are hard to read and are tied to that odd package. The models should use Moshi's own annotations by their normal names, and nested parcelables should be read in a way that does not depend on a hand-written CREATOR. The JSON field names and the parcel layout must not change, so that existing payloads and saved parcels still work.

Right now EventStyle marks each property with @g_2(name = ...) imported from q7. Its Parcel constructor reads a presence flag before each nested value: 0 means null, otherwise the value is read through ImageUrl.CREATOR or VideoUrl.CREATOR. The two colour strings and the synopsis are read with readString. The name g_2 is unclear. Other models such as Title already use q7.Json, q7.FromJson and q7.ToJson, and the drm and v2 classes spell out @field:q7.g_2 in full. I want all of them on com.squareup.moshi.Json, and on FromJson and ToJson where adapters use them. The wire names stay exactly as they are: appBackgroundImageUrl, synopsis, appTextColor and the rest.

For the nested reads I plan to use kotlinx.parcelize's parcelableCreator<ImageUrl>() and parcelableCreator<VideoUrl>() instead of calling CREATOR directly. This stops the code from naming a companion CREATOR field on those types in source, though parcelableCreator still looks up the CREATOR field at runtime. It also still works if ImageUrl and VideoUrl are, or later become, @Parcelize classes. I still need to check how those two classes are declared, because parcelableCreator needs to find a creator at runtime. I am keeping the same flag-then-value order, so the layout in the KDoc example (0, 0, 0, synopsis, 1, thumbnail fields, colours) is unchanged. The matching writeToParcel probably needs no change, but I should check it. Title gets the same treatment for its many ImageUrl and VideoUrl reads.

The annotation swap only touches the class files, but it is not purely cosmetic. The field: use-site target on the drm and v2 classes has to stay, and whatever Moshi setup parses these models needs a look to confirm it reads these annotations. Tests should round-trip EventStyle through a Parcel, both with all fields null and with only the thumbnail and strings set. They should also parse JSON that uses the existing keys into each model, including DrmToken with its license_delivery key.